The trending exams view holder imports GridSpacingDecoration under the alias SpacingItemDecoration. Readers have to trace the alias back to the import to learn which class it is. Refer to the decoration by its real name so the code reads directly, as other adapters are being tidied the same way.

In TrendingExamsViewHolder the GridLayoutManager-backed trendingExamsRvList gets a spacing decoration added once at creation. It is built with the list's context and the item_exam_category_grid_padding dimension. The class is app.examcategory.ui.GridSpacingDecoration, but it is imported as SpacingItemDecoration. That name is generic, and the pass bottom sheet uses the same alias for PassItemDecoration. Someone searching for SpacingItemDecoration would find two unrelated classes, and a search for GridSpacingDecoration would miss this usage.

I'll drop the alias and call GridSpacingDecoration by name at the single construction site. The arguments stay as they are, and so does the comment noting that the decoration is added once so rebinding doesn't stack spacing. Behaviour is unchanged, because the same constructor is called. Nothing in this file appears to clash with the real name, though I still need to check that no other import named GridSpacingDecoration sneaks in. A compile plus the existing UI check that the grid spacing looks the same is enough; there is no new logic to test.